The delayed progress bar's show task still works with the old fade types: its animator is a viewcompat ViewAnimation and its end listener an internal FadeListener. The bar now keeps its running fade and hide-show listener under the shared animator and listener types. The show path should use those same types so it builds and stays consistent with the bar's hide path.

When DelayedProgressBarTask shows the bar, it makes it visible and cancels any fade still held in bar.j, so two alpha animations never run at once. It then starts a fade to alpha 1.0 with an AccelerateInterpolator and attaches bar.h as the listener through AnimatorSupport.setListener. Right now it holds bar.j and the result of ViewSupport.animate as ViewAnimation, and bar.h as FadeListener. The bar now declares j as compat.ViewAnimator and h as appdelegate.AnimatorListener, and viewcompat.ViewSupport.animate returns a ViewAnimator. The old types no longer match.

I only need to swap the local types and imports. The cancel, alpha and setListener calls keep their meaning, so the control flow stays the same. AnimatorListener kind 0 runs the hide task (kind 2) only when alpha has reached 0, so a finished fade-in does not hide the bar. A test should check that show cancels a pending fade, ends at alpha 1 and visible, and that a fade-out still ends GONE. Other users of FadeListener and ViewAnimation probably need the same swap.